Tests that check what the fake server has stored all reach into a user-endpoints helper, calling its static `record(server, collection, field, value)` and importing it just to look up one record. This couples the tests to one endpoint class. Looking up a stored record should read as a plain question put to the test server itself.

Today the settings test confirms that ticking `informationCheckBox` was persisted. It does this by waiting until `UserEndpoints.record(server, "messageSettings", "userId", USER)` returns a record whose `isInformation` is true. The name-auth, push and web-pages tests use the same static call. Each of them imports `UserEndpoints` only for that purpose. Looking up stored data is really the server's job, not one endpoint group's. So I want a lookup on the server object that takes the same collection, field and value and returns the matching `JsonObject`, or null when nothing matches. The push test polls for a non-null alias record and the web-pages test asserts null, so both rely on that null behaviour.

The other tests change along with this one. Every call site becomes `server.find(...)` and the now-unused `UserEndpoints` imports go away. The server class probably gains `find`, and the static helper probably disappears or delegates to it, which still needs a look. The tests' assertions stay as they are and keep pinning down the same behaviour: `isInformation` is saved as true, the stored `idFront` points under the files URL, and the deleted user's record is absent.